The Hilt fragment attach guards call an opaque helper, j6_2.a, to reject a fragment that is reattached to a different activity. Readers cannot tell what that call does. These guards should use the standard Hilt state-check so that their intent is obvious and consistent across every injected fragment and the window-insets holder.

In onAttach, HiltFragment checks that componentManager is either null or wraps this same activity, as f_2.b reports it. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through app.data.j6_2.a, and the name says nothing about the behaviour. From how it is called, it is probably a checkState-style assertion. I want to switch to Preconditions.checkState from dagger.hilt.internal and leave the condition and the message exactly as they are. I also need to confirm that j6_2.a throws the same kind of exception, so the failure mode stays the same.

The same call pattern appears in many fragments, both Kotlin and Java. It also appears in WindowInsetsHolder.setExtras. All of them should be migrated together, so that none keeps a stray import of j6_2. After that, I should check whether j6_2 has any other callers. A test should pin down that a first attach passes and a reattach to the same activity passes. A reattach to a different activity should still throw with the same message.